In the trajectory list screen, the locals holding the current record's travel and agroup are named lastType and lastAgroup. They sit next to lastDisModel, so they read as though they belong to the previous record, which makes the merge logic easy to misread. Rename them so they plainly describe the current record.

In TrajectoryListActivity, the loop copies tra.travel and tra.agroup into lastType and lastAgroup. It then compares them against lastDisModel.travel and lastDisModel.agroup to decide whether consecutive records merge into one item. Despite the "last" prefix, these values come from the current record tra, not the previous one. Next to lastDisModel, which really is the previous item, the names suggest the code compares the previous record with itself. I'll rename them to travel and agroup, matching the field names they copy. The obvious alternative, reading tra.travel directly in the conditions, would also work. Keeping named locals is the smaller change and leaves the declarations where they are.

This is a pure rename, so the comparison order and the startTime branch stay the same. I still need to check the rest of the loop for other uses of the old names. I also need to make sure the new names don't shadow any outer travel or agroup. A test only needs to confirm that records with the same travel and agroup still merge exactly as before.